The login callback reports failures with bare numbers: 822 when an app-id login fails or the video account or password is empty, and 825 when an app-id login returns no access token. The same kind of bare codes appear across the calling, registration and message-handling paths. Readers have to guess what each number means, and nothing keeps them consistent between files. The error codes should be named and defined in one place, and the values callers receive must stay the same.

Today LoginCallback hardcodes 822 in two branches. The first is an app-id login where ret is nonzero; there it passes the server's ret and msg into the DMException but still notifies with 822. The second is empty voipAcc or voipPwd, which uses 822 for both the exception and the notification. It also hardcodes 825 when an app-id login comes back with an empty or null access_token. The neighbouring classes do the same. CallResultCallback uses 821, MessageHandler uses 826 for the open-door timeouts, and RegistrationStateListener uses 5 through 9.

I'll point each of these at a named constant in a shared DMErrorReturn class under the config package. ERROR_WITHOUT_VIDEO_ACCOUNT covers 822 and ERROR_ACCESS_TOKEN_NULL covers 825, and the other files get their own constants. I could give each class private constants instead, but that would scatter the definitions again, and callers comparing codes need one source. For the ret-nonzero branch I keep the exception built from ret and the server message exactly as it is; only the code passed to notifyLoginResult becomes the constant. The existing comment about code 822 stays accurate as long as the constant keeps that value. The same goes for the "呼叫失败:821" log text in CallResultCallback.

What matters most is that every constant equals the literal it replaces, since apps already branch on these numbers. I'll check each value in DMErrorReturn against the old literal. A test should drive each login branch and assert the notified codes are still 822 and 825. It should also confirm the ret-nonzero path still carries the server's ret in the exception.